The Android code has casts that do nothing, such as an int cast to int, or an adapter item cast to the type its getItem already returns. These make the code noisier and draw lint warnings. Drop them across the fragments and views without changing behaviour.

In ConversationFragment, keyBoardShow receives height as an int, yet the upY computation still casts it with (int). In the expression grid's onItemClick, the result of expressionAdapter.getItem is cast to String. Both casts are redundant, provided the adapter's getItem is declared to return String, which I'll confirm since its declaration isn't among these lines. Other files have the same pattern: Album and VideoInfo casts on typed recycler adapters, a generic list cast in GiftGroupView, and an ArrayList<String> cast on selectedPics in SelectPicFragment. I'm removing the casts rather than adding @SuppressWarnings, because once the return types are precise the casts add nothing.

The main risk is a getItem that still returns Object, or a selectedPics declared as List. Then dropping the cast breaks compilation rather than behaviour, so a clean build is the real check. In ImageViewFragment, width and height are already float, so removing their float cast leaves the division unchanged. I'd cover this with a compile plus a quick manual run of the keyboard offset and the emoji-pick paths. Runtime behaviour should stay identical.